The radio repository's loading code is very hard to read and maintain. Its return types and stream steps go by short, unclear names such as u_2, p_2, k_2 and s_2, with single-letter method calls like f, C and t and a scheduler reference su.a_2.b. Nobody can tell at a glance what kind of stream is returned, which thread work runs on, or where caching happens. These should be expressed with the standard reactive library names, consistently with the other repositories and controllers, while loading, caching and threading behave exactly as they do now.

Today loadIssue and the cid/date overload in RadioRepository return u_2<IssueNavigator>. loadIssue checks the in-memory cache first and, on a hit, wraps the navigator with u_2.r and passes it through f(RadioTransformer) so the saved reading state is reapplied. On a miss it builds a p_2 around RadioArticlesLoader, calls C(su.a_2.b), wraps the result in k_2 to store the navigator in the cache when the issue is non-null, and finally applies f(RadioTransformer). The other overload sends a request through PushClient.sendRequest, maps the response with s_2, calls t(su.a_2.b), then uses k_2 to count articles and cache under cid when cid is non-null. From how these are used, the pieces behave like a Single, fromCallable, doOnSuccess, map, compose, subscribeOn and observeOn on the computation scheduler, so I will write them with those names.

I am spelling out the real RxJava types: Single, Single.just, SingleFromCallable, SingleMap and SingleDoOnSuccess, plus compose, subscribeOn and observeOn with Schedulers.computation(). I am keeping the direct operator constructors instead of switching to fluent calls like map or doOnSuccess. That keeps the construction as it is now, so the only thing that changes is naming. A fluent rewrite would be tidier, but it is a separate step and harder to check.

The threading must survive exactly. loadIssue puts the loader on computation with subscribeOn, while the other overload uses observeOn after the map. Mixing those up would move the loader or the mapping onto a different thread without any visible sign, so I will map C to subscribeOn and t to observeOn and never swap them. The cached path must still go through RadioTransformer. Caching must still happen only on success and only when issue or cid is non-null. A missing cid or date must still reject the result inside the map.

This can't be done in one file alone. ProfileRepository, AuthorizationController and SocialProfileApi use the same unclear names and need the same translation. Note that su.a_2.c there means the io scheduler, and xt.a_2.a() means the Android main thread. Callers that declare u_2 types or subscribe with c probably need updating too, so I still need to check them. A test should cover four things. A second loadIssue for the same cid returns the cached navigator and still applies RadioTransformer. A null issue or null cid is never cached. A failed load leaves the cache empty. The loader runs off the calling thread.